Category right-list requests built on CategoryRightListRequest never have their response body parsed by the class's own parse(), even though the class and its constructor comment say it acts as its own parser. The list data never arrives, and the request should parse its responses itself.

Both constructors of CategoryRightListRequest call super with a null ResponseParser. The class implements parse() and the doc comment says it is itself the ResponseParser, but nothing ever registers it as the parser. So the base request probably has no parser at all, and parse() is never reached. Passing `this` to super isn't possible, because `this` can't be referenced before the superclass constructor finishes. The simplest fix is to call setParser(this) right after super in each constructor, the Class-based one and the TypeToken-based one. I also reword the comment to say the instance is set as the parser.

One risk is that parse() may depend on dataClass or typeToken. Those are assigned after setParser, but parsing only happens once the request runs, so the ordering should be fine. I still want to check that setParser doesn't eagerly use the parser. Subclasses that set their own parser would override this one, which is acceptable.

A test should check that a response body gets turned into the subclass's Result through parse(), once for each constructor.